Our model and UI classes do their null-parameter checks and equality comparisons through `d5.k_2.f` and `d5.k_2.a`. These names are unclear and tell a reader nothing about what the calls do. That makes classes like `VariantDraft` hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so that the intent is obvious at every call site.

`VariantDraft` currently does its checks through `d5.k_2`. Both the constructor and `copy` call `d5.k_2.f(value, "name")` on `id` and `size`, and `copy` also runs it on `price`. The comment there says copy rejects a null price while the constructor does not. `equals` compares `id`, `size` and `price` with `d5.k_2.a`. From the usage, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I want the well-known runtime helpers rather than an opaque local alias. I don't want hand-written `Objects.requireNonNull` or `Objects.equals`, because that would change the exception type or message produced on a null. Using the intrinsics keeps whatever Kotlin callers already expect.

Semantics must stay identical. The constructor still accepts a null `price`, `copy` still rejects one, and `inStock` is still compared with `==`. I'll add the import and swap each call. The same substitution is needed in `ProductDraft`, `CatalogState`, and the Compose card classes such as `ProductCard`, `CartSummaryCard` and `AddressCard`. In those cards, the key-hash comparisons against `composer.K()` must keep their logic. Whether `d5.k_2` can be deleted afterwards still needs a project-wide check. A test should pin down that a null `id` or `size` throws from both the constructor and `copy`, that a null `price` throws only from `copy`, and that `equals` treats two null prices as equal.